In MidiTimecodeGenerator, the conversion from frame type to the rate bits used in MIDI timecode messages (type 4, 30 fps non-drop, becomes rate bits 3) is written out twice. It should be worked out once and shared, so the short and sysex message objects can't drift apart.

In the frame-type setter, the case for type 4 stores p_FrameType in m_FrameType. It then calls setFrameTypeSend on the MIDI timecode of both m_MIDI_MessageObject_Short and m_MIDI_MessageObject_Sysex. Each call repeats the same inline ternary that maps 4 to 3 and passes any other value through unchanged. The comment explains that messages carry the rate bits, and 30 fps non-drop is 3. The duplication is small, but if someone edits one expression and misses the other, the short and sysex messages would disagree on the rate.

I'll compute the rate bits once into a local int, intRateBits, right under that comment, and pass it to both calls. Behaviour stays identical: 4 still becomes 3, and other values pass through unchanged. m_FrameType still holds the raw p_FrameType. I'm not moving the mapping into a helper, because this branch is the only place it appears here. A test should check that after setting type 4, both message objects report 3, and that for another frame type both report that same value unchanged.